Several torch activity tests repeat the same steps: start a legacy loop on a thread, wait for it to run, request a stop, join, and check that it has ended. This duplication is error-prone and hard to keep consistent. The tests should share one helper that does this.

The torch test for StrobeLightActivityTorch builds a Thread around StrobeTorchRunnable and starts it. It then calls EmulatedDevice.waitFor(loop::isRunning), calls loop.requestStop(), joins for 2000 ms and asserts assertFalse(loop.isRunning()). The police and dance tests repeat the same steps. The only differences are how each loop reports that it is running (an isRunning method or a running field) and how it is told to stop (requestStop or setting stopRequested). Because the steps are copied, a fix to the timing or the join has to be made in three places.

I plan to turn waitFor into runAndStop in EmulatedDevice. It takes the Runnable, a BooleanSupplier for "running" and a Runnable for the stop action. It starts the thread and polls up to 200 times with a 10 ms sleep. It asserts the loop is running, runs the stop action, joins for 2000 ms and asserts the loop is no longer running. I pass the differences in as lambdas so all three test classes can use the helper, which is simpler than a shared base class. Since waitFor is probably used only by these tests, the helper replaces it. The tests keep their existing checks after the call: the main-looper idle, the toast checks and the camera release count. The now-unused assertFalse import moves from the test into EmulatedDevice.